The lambda that gives the sold-out edit screen its product list still builds that argument with Koin's parametersOf. This ties the code to Koin's parameter API. Screen arguments should go through the project's own argument wrapper instead, as they do in the other argument-passing lambdas, so the dependency is dropped consistently and the list still reaches the screen unchanged.

In DispatchFunction2, the case-2 branch casts the receiver to SoldOutEditFragment and calls requireArguments(). That throws IllegalStateException when no arguments are set. It then reads the "PRODUCT_LIST" parcelable ArrayList and hands it to ParametersHolderKt.parametersOf. The only tie to Koin in this file is that call and its import. The sibling lambdas, such as DispatchFunction1 and the NoticeDetailFragment dispatcher, are moving to ArgumentWrapper.wrap from the arguments package. I'll use the same entry point here rather than `of`, which other packages use, so this package stays consistent.

The behaviour should not change. The list, or null when the key is absent, is passed through as is. The default branch for OrderFragment does not change. Whatever consumes the returned value probably still expects a Koin ParametersHolder, so those consumers need a look. A test should check that the wrapped value holds the same list, that a missing key gives null, and that missing arguments still throw.